The software pages run several operations on more than one software at once through the in-process API: validating a reconcile of two software, doing the reconcile, and calculating compliance for given software. Saving a software's description and cost, and deleting several software from the list, go the same way. None of these is covered by the API tests today, so a regression would show up only on the pages. I want tests that confirm each operation is answered correctly, including the refusal message when two software from different makers are reconciled, and that the effects reach the database.

The test class already has a helper, behindTheCheck, that builds the request SDPAPIUtil's in-process call would make. It covers one record, or the same input applied to each of several ids, and it answers the id of the record. That fits plain adds and updates. The reconcile and compliance operations are different. They are convenience operations on UPDATE, named by convenienceOperationName, and the software handler reads their ids from the input's entity ids, in a fixed order: the software kept, then the one merged into it. What I need back is the response data, or the whole refusal body, not an id.

So I'll write a small private helper, operation. It takes the operation name, the ids and whether the call should succeed. It sets the entity ids on the InputData, and sets entityId only when there is a single id. It names the convenience operation, calls the handler's handleAPICall, and asserts success or failure against SDPAPIUtil.isAPICallSuccessfull. On success it returns the response's data; on failure it returns the result JSON so the message can be read. The success assertion prints the result JSON as its message, which should make a failing run easy to read. I'd rather do this than stretch behindTheCheck, whose job is entity input and ids, not convenience operations.

For the reconcile test I'll create three software, with two of them sharing a maker. Validating the pair should answer a softwares array holding both ids in the order given. Validating the parent with the software from the other maker should be refused. The handler wraps SoftwareUtil's exception message into the answer, so I'll compare the first message in response_status with the resource text for sdp.software.reconcile.manufacturernotsame.error.message, read through SDResourceBundle, rather than hard-coding the wording. I'll then do the reconcile itself and check that the child's row is gone from SoftwareList.

The reconcile deletes the child through the in-process API, and that delete is refused outside an org-admin operation. So before the reconcile call the test has to set MDHThreadLocal.setOrgAdminOperation(true), the same way the org-admin operations are run. Without it the test would fail for a reason that has nothing to do with the handler. I'll leave a comment saying why.

For compliance I'll install the parent on two workstations, call _calculate_compliance with only that id, and expect SWComplianceDetails to show INSTALLED as 2 for it. Because there is a single id, the request also carries entityId, but the handler still takes the ids from the input's entity ids.

The second test covers the ordinary operations. I'll use behindTheCheck to update the description and the cost, then check the stored values by concatenating them in one query ("licensed per seat 12.5"). I'll then send one DELETE carrying two entity ids and expect success and a count of zero. Both tests run with the same user, 1L, as the other calls in the class, and I'll assert through the database wherever I can, since the response alone doesn't show the effects.